Throughout the codebase, Runnable objects handed to runOnUiThread, new Thread, withEndAction and similar APIs are wrapped in redundant casts to Runnable. The classes already implement Runnable, so the casts only add noise. They should go, with behaviour left exactly the same.

In StartupSequence.run, the worker thread sleeps 200 ms before each of three UI posts: TextColorUpdater, SearchBoxSetup and TabsRevealTask. Every construction is wrapped as (Runnable)(new X(this)). Each of these classes is passed straight to runOnUiThread, which takes a Runnable, so I assume they implement Runnable, and the cast is a no-op upcast. The compiler resolves the same overload with or without it. I could also pull each task into a local first, but an inline new X(this) is the simplest form and matches how the other call sites are being cleaned up.

The sleeps and their order, the three posts, and the catch that rethrows any Throwable unchecked all stay as they are. The same cleanup applies to the other runOnUiThread, Thread and withEndAction sites. If removing a cast breaks compilation anywhere, that class does not actually implement Runnable, and it needs a closer look. A test only needs to confirm that compilation succeeds and that the three tasks still run in order.